The passer-rating clamp, which limits each term to between 0 and 2.375, is written out by hand in several places: the all-leaders screen, the stat-leaders fragment, the history leaders and the team-strength calculation. The literal constants are repeated in each copy, so the copies can drift apart and make leaderboards disagree. I want one shared definition of the clamp used everywhere, with ratings left numerically unchanged.

In allLeaders, each of the four passer-rating terms, s1 through s4, is computed as Math.max(0.0, Math.min(2.375, expr)). The same expression appears in funProg's strength calculation, in statLeaders and twice in historyLeaders, written with slightly different literals (0. versus 0.0, for example). Nothing is broken today, but if one copy's bounds change, the leader lists and team strength stop agreeing. I'm adding a small static helper on the existing utility class fun that clamps a double to 0..2.375, and every call site passes only its raw term expression. I put it in fun rather than in each class's private method because fun already holds shared static math such as mean, and all four callers can reach it.

The call sites wrap the result in Double and sum the terms, so autoboxing a primitive double return keeps the behaviour the same. Edge cases stay as they are: a negative term still floors at 0, a large one still caps at 2.375, and guards against zero attempts remain the caller's job. A test should check that the helper clamps below 0, above 2.375 and passes middle values through, and that the worked example in the comment (180 of 270 for 2000 yards, 15 TD, 5 INT) still gives 99.3.